In the item detail screen, the decrease and increase quantity handlers store the cart item's quantity in a one-letter variable `q`. This makes the code harder to read at a glance. I'd like a clearer, descriptive name, with behaviour staying exactly as it is.

In ItemDetailActivity, decreaseQuantity reads cartItem.getQuantity() into a local `q`. It decrements only when the value is greater than 1, writes it back with setQuantity, and calls updateQuantityText. increaseQuantity does the same but always increments, and its doc comment notes there is no upper limit. Nothing is broken here. The cryptic name `q` just makes a reader stop and work out what it holds.

I'll rename the local to `quantity` in both methods. That matches the getter and setter and the updateQuantityText call. It's a purely local rename, so it doesn't reach callers or other classes. The guard `quantity>1` has to stay exactly as it is, so the floor at 1 still holds, and the increment still has no cap. No other files change with this work, so there is no naming elsewhere to check for consistency. A test should confirm that decreasing from 1 leaves the quantity at 1, that decreasing from a higher value subtracts one, and that increasing always adds one.